The search top app bar component does not compile. The material3 calls it uses need an experimental opt-in. The sentinel value for an empty slot and the remembered expanded state are typed in ways the compiler rejects. The component should build cleanly with its current behaviour unchanged.

The composable builds a search bar from experimental material3 APIs, but the file has no opt-in, so the compiler rejects those uses. The remembered-slot check declares its sentinel as `androidx.compose.runtime.Q_2`, which does not type-check against `h_2.a`. `expandedState` is cast to the bare generic `Y_2`, and Kotlin will not accept a raw generic type. I'll add a file-level `@file:OptIn(ExperimentalMaterial3Api::class)` instead of annotating each call site, because the whole component depends on those APIs. The sentinel becomes `Any`; it is only compared by identity against `composer.K()`, so nothing more specific is needed. The cast becomes `Y_2<Any?>`.

Several other files already make the same kind of fixes for the sentinel and the state cast. Some of them also move to clearer Compose names such as `MutableState`, `Composer` and `Modifier`. I'll keep this file to the minimal typing fixes, and the rest of it still needs a compile check. Runtime behaviour should not change. The first insertion should still fall back to theme colors and an empty placeholder, and passes that are not inserting, with the default-parameter bit set, should keep the caller's values. A check should confirm that the component compiles and that those defaults still apply on first composition.